Logging a user out through SessionIdProvider.logout() does not yet make the rest of the SDK react. It forgets the stored identity, but the current session is not finished, no new one starts, and the user-attributes sync state is not cleared. Only a hand-published logout event does that today. A real logout should have the same full effect, so that one user's session and sync state never carry over to the next.

Right now logout() only removes ib_identified_email, ib_user_name and ib_user_uuid from prefs. The session finish and restart, and the removal of key_user_attrs_last_sync and key_user_attrs_hash, probably live in app.api.SdkEventListener, which responds to the core event user/logged_out. Nothing on the logout path publishes that event. That is why the test currently publishes EncryptionState("user", "logged_out") itself and never proves that logout works. I could have logout() call the listener directly, but that ties SessionIdProvider to app code. Publishing through EventPublisher keeps things decoupled and matches how app.action.LoggedInEventAction announces a login. I'll note that pairing in the logout() doc comment. I publish after the prefs edit so listeners see the identity already gone. I publish outside the null-prefs check so the rest of the SDK still hears about the logout even when prefs are unavailable.

The test should drive the real path by calling SessionIdProvider.logout(). It then checks for v3_finished followed by v3_started, a changed session id, and both attribute-sync keys gone. It also needs an unrelated pref that survives. ib_user_name no longer works for that, because logout() itself removes it. I'll use ib_crashes_email, which logout doesn't touch.